The shared touch helper in the test base class only drains tasks that are already due on the main looper. A list reacts to a lifted finger a short time later, so a tap on a row does not take effect until each test idles the clock itself. Tapping a row should work in one step.

Right now the touch helper dispatches ACTION_DOWN and then ACTION_UP at the given coordinates. After that it calls idle() on the main looper's shadow. That call only runs messages that are already due. A list (probably a RecyclerView or similar) posts its click handling after the finger lifts, so the click does not run inside touch. The hospital doctor test works around this by calling idleFor one second after every touch. That repetition belongs in the helper.

I'll change the helper to idleFor(Duration.ofSeconds(1)) and import java.time.Duration. One second is well past the small delay the list uses. Advancing the clock makes unrelated delayed work run too, which is probably fine for these screens. Once the helper does the idling, the extra idleFor calls after touch in the doctor test go away. Its two checks should still pass: a tap on the row body opens PoolDetailActivity, and a tap on the footer title starts nothing.